The field on DetailsPresenter that stops repeat "thank you" votes is called downloadStarted, but it has nothing to do with downloads. This misleads anyone reading the vote logic. It should carry a name that describes what it tracks, and the behaviour should stay exactly as it is.

Today a thank-you tap in OnThankYouClick.invoke and in DetailsPresenter.onThankYou only goes ahead while downloadStarted is false. The flag is set to true only when isViewAttached() is true, and in that branch the view, if present, is shown "Thank you!". A tap made while the view is detached leaves the flag false, so a later tap can still vote. According to the presenter's doc comment, nothing in that class clears the flag. The code behaves correctly and only the name is wrong: it suggests download state when the field actually records whether the user has already voted.

I'm renaming the field to voted and leaving its package-private visibility alone, because the click lambda reads and writes it directly. I'll update the comment in OnThankYouClick to use the new name. Every other reference, including code outside the presenter, still needs a look so the rename is complete. Tests should pin down the existing behaviour: a first attached tap shows the message once, repeat taps do nothing, and a detached tap leaves the vote open.